When a V8 JSObject is dumped in the node6 DDR tooling, its output is wrong in two places. A fast property that holds an unboxed double prints the double and then also prints the raw field decoded as a heap object, which is garbage. The elements of a FixedDoubleArray print values read from the wrong offsets. Both dumps should show correct values, each printed once.

There are two bugs. In the fast-properties loop, when the property representation decodes to Representation$Kind.kDouble, the code appends "<unboxed double>" along with FastDoublePropertyAt. It then goes on to call FastPropertyAt and HeapObject.toString on the same slot anyway. That slot holds raw double bits, not a tagged pointer, so the second print is nonsense at best and at worst faults into the MemoryFault catch. The fix is to put the object path in an else branch, so a double field is printed only as a double. I prefer that over a continue, because the loop body may go on past this point.

In the double-elements dump, SMI.READ_DOUBLE_FIELD(array, i) passes the element index where a byte offset is expected. The result is misaligned reads from the array header. The offset should be FixedArrayBaseConstants.kHeaderSize + i * GlobalConstants.kDoubleSize, which needs a new import of FixedArrayBaseConstants. The hole check just before the read probably computes its own position, so I should check that it agrees with this offset. If it does not, holes and values will be out of step. A test should dump an object with an unboxed double field and check that no heap-object text follows it. It should also dump a double array of known values and check that element i prints exactly its value, with holes still shown as "<the hole>".